HttpConfig wires up the app's HTTP client through classes and methods with unclear short names (i0, s, rxhttp.j0.d.a). They don't read as the RxHttp calls they are meant to be, and the setup is hard to check or keep building. The client configured at app start should be set up through RxHttp's own named API, so that requests made with RxHttp reach the server and tests can exercise them.

Today HttpConfig builds an OkHttpClient with a cookie jar from rxhttp.j0.d.a(cookieFile) and 10-second connect, read and write timeouts. It hands the client to s.q and s.t(true, true), sets a cache through i0.h and excludes the "time" key through i0.j. None of these names say what they do, and they probably don't line up with the RxHttp class the rest of the code imports from rxhttp.wrapper.param. I'll map each call to its named counterpart: CookieStore for the cookie jar, RxHttp.init and RxHttp.setDebug(true, true), and RxHttpPlugins.setCache and setExcludeCacheKeys. I'd rather do that than keep thin wrappers that carry the short names, since those would only hide the mapping.

Everything else stays as it is: the timeouts, the "RxHttpCache" directory under the external cache dir, the 100000 size, REQUEST_NETWORK_FAILED_READ_CACHE, and "time" as the excluded key. Other files that use the same short names probably need the same treatment. The build setup that generates RxHttp also still needs a look. A test should send requests through the client that App.onCreate configures and check that they reach a local server. It should cover both the app's own base URL and an absolute URL.